The paywall fragments still construct and hold the old `PaywallHelper` billing type, and the billing code is being moved to a renamed replacement. `BuyProVersionFragment` needs to use the new billing class, like its sibling paywall screens, so the project builds and behaves consistently. Some fragment state also needs to be reachable from outside the class.

In `BuyProVersionFragment` the `helper` field is typed `PaywallHelper?` and is created from the host `BaseActivity` with a `PaywallResultListener` wrapping the fragment. The billing helper is being renamed across the paywall screens. The long paywall, the pro-button paywall and the onboarding-offer fragment all switch to `BillingManager`, and their result listener types become `PaywallResultListener` and `PaywallResult`. If this fragment keeps the old type, it would probably stop compiling once `PaywallHelper` goes away. So I change the field's type and the construction call and leave the listener argument alone. The constructor signature still needs a check to confirm it takes the same activity-and-listener pair.

`featureViewAdapter` is private. It needs to be `internal` so helper code in the module can reach it, which matches how sibling fragments are opening up `TAG`, `offerText` and their click lambdas. Widening to `internal` keeps it out of other modules. A test should confirm the fragment still sets up `helper` in its view setup and that purchase callbacks still reach the fragment through the listener.